The entry-iterating loops in DownloadLaunchManager use names that mislead. A single Map.Entry is called `map`, a second loop uses `iterator1`, and another uses `entry1`. Anyone reading the code has to check twice whether `map` is a whole map or one entry, and whether `iterator1` implies there is also an `iterator2`. Please give these loop variables names that say what each entry stands for, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

There are three while-loops over entrySet() iterators. The first walks `data`, a map keyed by package name whose values are Map objects. Its entry is named `map`, and it reads the package name and an info map from it. The second walks `localRes`, a String-to-String map, using `iterator1` and again an entry called `map`; only the value, a game id, is used. The third walks `remoteRes` with `iterator1` and an entry called `entry1`, taking both a package name and a game id. None of these names says what the entry is, and `map` is wrong, since the variable holds an entry, not a map.

I will rename the entries after their role. The one from `data` becomes `record`. The one from `localRes` becomes `launchedGame`. The one from `remoteRes` becomes `candidate`, because those are the games being weighed against today's date and the local set. The two `iterator1` variables become plain `iterator`. That matches the first loop. It also looks legal, since each lives in its own block: one inside the `localRes.size() > 0` branch and the other in the later remoteRes branch. Still, I need to confirm that no outer variable named `iterator` sits in the same method scope, or the code won't compile.

I am not switching to enhanced for-loops, even though the code almost invites it. An explicit Iterator could be there for a later iterator.remove() further down the loop bodies, which I should check. Keeping the structure makes this a pure rename with no change in behaviour. These are local variables, so nothing outside the method needs to change. A test only needs to show that behaviour is the same: given the same data, localRes and remoteRes inputs, it should produce the same downloadGameIds and the same filtering by package name as before.